The outgoing-call (dial) screen has fallen out of step with the shared call helpers it depends on. The RTC engine manager, the ringtone player's accessor and the call-status reporter have all changed shape, and the incoming-call and beauty-settings screens already use the new forms. The dial screen still calls the old ones, so it no longer builds. Bring it in line so a user can place a video call again. Ringing, cancelling, timing out, joining the channel, hanging up and toggling the camera should all behave as before, and the server should receive the same call-status reports.

Today the dial screen reaches the RTC layer through RtcManager.getInstance(). It uses it to register and remove rtcEventHandler, to fetch the engine for setVideoSource, joinChannel, leaveChannel and setRemoteVideoRenderer, and to call setLocalVideoEnabled when the camera toggles. The ringtone is started and stopped through RingtonePlayer.holder.get(). Call outcomes go to the server through CallReporter. reportEnd takes a call id, a status and a trailing 0 or 1. The 1 marks the ring-timeout cancel and the 0 marks a manual cancel. Once the channel is joined, reportStatus(talkId, 1) is sent.

The shared pieces have moved on. The incoming-call screen now imports RtcEngineManager and uses RingtonePlayer.instance. The beauty settings screen gets its engine from RtcEngineManager.getInstance().getEngine(). CallReporter now takes reportEnd(callId, status, errorCode, timeout), where the error code is a string that is empty when no RTM call failed. Its reportStatus now takes a timeout as well. The dial screen still uses the old names and arities, so it cannot compile against them. Nothing about the call flow itself needs to change.

I am keeping this a straight migration. I will not keep an alias for RtcManager or a second ringtone accessor, because the other screens have already moved and two entry points to the same engine would invite drift. Every RtcManager.getInstance() becomes RtcEngineManager.getInstance(), including the import. Every RingtonePlayer.holder.get() becomes RingtonePlayer.instance. The incoming screen reads the engine as a property, but here I keep calling getEngine(), which the beauty screen and the test also use. For the reporter I pass an empty error code everywhere, so the values the server gets are unchanged. The sendInvitation onFailure path does have an ErrorInfo in hand, so whether its code should be forwarded there still needs a separate look. It is not part of this migration.

The details that matter are the numbers, because they are easy to shift when an argument is inserted. The manual cancel in the cancelInvitation success path stays status 3 with timeout 0. The ring-timeout cancel stays status 3 with timeout 1, which is what the comment relies on to tell the two apart. A failed invitation stays 4 with timeout 0. A refused joinChannel stays 6 with timeout 0. The connected report in onChannelJoined becomes status 1 with timeout 0, and the timeout goes last in both methods. The ringtone still has to stop on every exit: reject, cancel, a timeout whether or not its cancel succeeds, the branch with no invitation, and resetInvitation.

Beyond this file, I need to search the project for any remaining RtcManager, RingtonePlayer.holder or getInstance() uses, and for old-arity CallReporter calls, in screens not covered here. The automatic-call and talk-response screens referenced by the tests are the likely ones. The DevelopDialActivity is probably one as well.

A test should drive a real outgoing call through the relay: the peer answers, the call connects, it is hung up and the call is recorded. The status report should carry 1 with timeout 0. The test should also check that the caller's cancel reports 3 with timeout 0 and the unanswered ring reports 3 with timeout 1. It should confirm that the ringtone's media player stops after a reject or cancel, and that tearing down the activity leaves no event handler registered on the engine.